The page-indicator manager class and its members have meaningless names (`a_2`, `a()`, `b(...)`, field `a`). Anyone reading or testing it cannot tell what it does. It should get descriptive names, and its behaviour must stay exactly the same.

Today the test builds `new a_2(view)` from a `PageIndicatorView`. It checks that `a()` returns the same object on each call. It then passes an `AnimationValue` to `b(...)` and expects it to land in `manager.a.animationEntity.interactiveAnimation`, with the view invalidated afterwards. So `a()` is a lazy getter for the attributes, `b` is the value-update callback, and the field `a` is the holder. I'm giving these their real roles: the class becomes `IndicatorManager`, with `attributes()`, `onValueUpdated(...)` and a `holder` field of type `IndicatorHolder`. The callback name comes from implementing `ValueNotifier.UpdateListener`, so it stays consistent with that interface. I'm not adding a wrapper or alias, because keeping the old names would keep the confusion.

Order matters in the constructor. The holder has to exist before the `IndicatorAnimator` is built, since `attributes()` creates the attributes on it lazily. The invalidate call still casts the listener to `PageIndicatorView`, guarded by a null check. `PageIndicatorView` and any other callers probably still use the old names and need a look. The test should keep pinning down three things: the same attributes instance is returned each time, the value is stored on the holder, and the view is invalidated.